When the home feed's short-video pages are loaded a second time, the new answer is added on top of the old pages, so the same dramas show up twice. A reload should replace the pages. Likewise, screening, search and details screens should show an empty list and their empty state when a refresh returns nothing or null, instead of keeping stale results.

On HomeFragment, calling initData again today seems to append the fetched items to shortVideoPagerAdapter rather than swapping them in. The itemCount then grows past the 2 that the first load gives. The cause is probably that the result handler adds to the existing list. The fix is to set the adapter's data to the new answer. I prefer that to dedupe logic, because each answer describes the whole feed. The theater screens have a related problem. ScreeningResultCallback, DramaListCallback and SearchResultCallback probably skip an empty or null list, which leaves old rows in place and zanwuLayout hidden. They should clear the adapter and show zanwuLayout. The details page for an unknown mId should leave segmentedAdapter empty.

The home test calls initData a second time, idles the main looper and asserts itemCount is still 2. It also checks that the second page's texts contain "春日来信", "观看完整合集 · 共60集" and "第1集". The theater tests call the callbacks directly with emptyList() or null. They assert a visible empty layout, with zero rows on the screening screen, and I need to cover the null case as well as the empty one.